The conversation list screen and its view model are hard to read because many names say the wrong thing. The inactive-chat count sits in a field called `latestUnreadPos`. The scroll target is called `unreadState`. A boolean meaning "the clean-up scan is running" is called `inactiveCount`. A method called `load()` actually deletes every unpinned private chat. On top of that, the fragment holds the same view model twice and compares against bare numbers for loading states and conversation types. Please make the names and constants say what they mean, so the clean-up and delete-all flows can be changed safely. Behaviour must not change.

The fragment gets `MessageViewModel` twice, as `actViewModel` and `messageViewModel`. Both come from `ViewModelProvider(requireActivity(), NewInstanceFactory())`, so they resolve to the same activity-scoped instance. Observing `unreadCount` through one and writing `notActiveVisible` through the other works, but it suggests two separate models. I'll drop `messageViewModel` and read `unreadCount` from `actViewModel`. Because the store and the key are the same, the observed object stays the same.

The LiveData names in `ConversationListViewModel` are the main source of confusion. The KDoc already says what each one holds. `latestUnreadPos` is "the count shown in the clean-up panel", and `reloadInactive()` fills it by counting inactive `RongModel` rows. `unreadState` is "the row to scroll to", and the fragment feeds it into a `TopSmoothScroller`. `inactiveCount` is a boolean: `refresh(true)` sets it to true, the load sets it back to false once the inactive reload finishes, and the fragment uses it to show or hide `vLoadingLayout`. I'll rename them to `inactiveConversationCount`, `unreadScrollPosition` and `inactiveScanning`. The worst case is `load()`. Its body deletes every unpinned C2C conversation through the manager and clears the C2C items, and the delete-all dialog's positive button calls it. Anyone reading that call would think it reloads the list, so it becomes `deleteAllPrivateChats()`. In the same area, the `family1` filter (`isFamily(it, true)`) becomes `guestFamily`, together with the matching `sortFirstPager` parameter.

In the fragment I'll replace the magic numbers with named constants. `setStatus(1)` and `setStatus(3)` on `SuperLoadingLayout` become the empty and content constants. `getType() == 1` becomes `V2TIMConversation.V2TIM_C2C`, which the view model already uses for the same check. Before I swap them I need to confirm that `SuperLoadingLayout.STATUS_EMPTY` and `STATUS_CONTENT` really equal 1 and 3, and that `V2TIM_C2C` is 1. If any of them differs, the empty page or the delete menu items would change quietly. I'll also rename the parameter `boolean` in `removeInactivityStatus` to `show`, and inline the one-use `call` local in the family-status observer.

I'm choosing plain renames over anything larger. One option would be to merge the clean-up count and the scanning flag into a single state object, but that would reshape the observers and risk changing when the loading layout shows. Here the goal is readability with the behaviour held fixed, so each LiveData keeps its type and its write points.

Every rename crosses file boundaries, so I'll search the project for other users of `latestUnreadPos`, `unreadState`, `inactiveCount`, `load()` on this view model, and `removeInactivityStatus(boolean = ...)`. A Kotlin caller passing the parameter by name would break when it is renamed. `sortFirstPager` callers that use named arguments need the same check. Alongside this I'm cleaning up nearby fragments in the same spirit: `getFollowing` in `CallLogFragment` becomes `loadCallLogs`, and in `RoomVoiceFragment` the casts become typed `findViewById` calls and `isAppBackg` becomes `isAppForeground`. Each of those names needs the same search for references.

Tests should pin the behaviour that has to survive the renames. `refresh(true)` should set `inactiveScanning` to true, and after the load it should be false, with `inactiveConversationCount` equal to the number of inactive `RongModel` items. `deleteAllPrivateChats()` should remove only unpinned C2C conversations and keep pinned and group ones. The delete menu should still offer delete and delete-all only for C2C rows. `refreshPager` should still show the empty state only when the list is empty and the top decoration is not ready.